The device setting view models all build on the shared DeviceSetViewModel base, but they drive it through a mix of names for the same few jobs: the retry loop that polls a cached value, the call that shows a loading state with a timeout, and the call that stops polling and tells the UI. Result handling is also loosely typed, with a Number here and an Any there. The time zone screen should follow the base class's single vocabulary and its Int/Boolean result contract. Its behaviour must not change, so that every setting screen reads and reacts the same way.

TimeZoneViewModel overrides handleResult with a Pair<Number, Boolean> and converts the first value with toInt(). Code 1001 stops loading and, when the flag is false, re-emits lastTimeZone. Code 1002 only stops loading. refreshTimeZone cancels any earlier timeZoneJob and starts a timed check through runTimedCheck. That check reads MyTimeZone's cached result and, while szTimeZoneString is null or empty, sends command 2016 and returns false. Once the string is present, it emits the label built by SettingTextHelper.formatTimeLabel and cancels its own job. resetTimeZone and the zone setter both call stopLoading before they talk to the device.

The base class now uses one set of names: repeatTask for the polling loop, stopRepeatingAndNotifyUI for ending it, and showLoadingTimeOut for the loading-with-timeout wait. handleResult is typed as Pair<Int, Boolean>, and the sibling view models (device info, record mode, settings) are moving to the same contract. Because handleResult is an override, the Number parameter has to become Int or this class stops compiling. I'll keep toInt() for now. It does nothing on an Int but is harmless, and dropping it is a separate tidy-up. The labelled returns inside the loop have to follow the new helper's name. At the two call sites that used stopLoading, the calls sit just before a command goes to the device, so the intent is probably to show loading while waiting. I'll use showLoadingTimeOut there, but I still need to confirm in the base class that this matches what stopLoading did.

The logic should otherwise stay as it is. That covers the 1001/false restore of lastTimeZone, clearing the cache with setResult(-1, "") before setDeviceName, and refreshTimeZone returning based on the cache at call time. Tests should check that 1001 with false restores the previous label and stops the loop, and that 1001 with true leaves the new label. They should check that 1002 only stops, and that an empty cache keeps resending 2016 until a string appears, after which the loop cancels.